The login screen no longer lines up with the shared pieces it depends on. The dialog helper, the image-captcha dialog, the event logger, the OSS upload client, the application's login flag and the login and server-address calls have all changed shape. The screen still calls the old forms, so it does not build. It needs to use the current forms and behave exactly as before: the same dialogs, captcha refresh, logging, upload client setup and login flow. Login is the way into the app, so nothing a rider sees or does there should change.

Today LoginActivity uses the older forms of several shared helpers. The changed-mobile notice calls CustomDiaog.show, the unbinding-success notice calls CustomDiaog.showWithIcon, and both close through CustomDiaog.dismiss. In two places a captcha refresh calls setCaptchaUrl followed by loadCaptcha on picVerifyCodeDialog. The login-success handler logs with LogAgent.log, sets up the upload client with OssUploadClient.getInstance().init(), and ends by setting DwdRiderApplication.loginSuccess. The server-address request asks DwdRiderApplication for the city code, and it calls getServerAddress on RpcApi.

The helpers have moved on. I also have to declare getServerAddress on RpcApi, a GET taking cityId, cityCode and mobile, and import ServerAddress there. Otherwise the screen's existing call has no method to bind to. The rest is rewriting the call sites. The dialog calls become showTitledMessageDialog, showCustomLayoutDialog and dismissDialog, with the same arguments and click handlers. The captcha refresh becomes a single refreshImageCaptcha(url), followed as before by clearEditText. Logging becomes LogAgent.logEvent, which now takes the activity as context. The upload client is built through createCommonOSSClient. The final flag is DwdRiderApplication.loginStatus. I keep it as the last statement so the comment about setting the flag only after every earlier step still holds.

The login request now takes more parameters after the checker result. I pass empty strings and a zero for the values this screen has no use for, plus "Login" and "phone". Those two probably tell the server which flow and login method the request came from. I should check against the RpcApi declaration that the order matches, because a swapped string would compile and only show up on the server.

For the server address, I read the city code from ShareStoreHelper under Constant.CITY_CODE and no longer ask the application object. The city id still comes from DwdRiderApplication. I should confirm that the key is written wherever the city is chosen or changed. If it isn't, the request sends an empty city code on a fresh install, where the old getter may have had a fallback. Whether the old getter did anything beyond reading stored data is still worth a look.

I considered keeping the old helper names alive as thin wrappers so this screen could stay untouched. That would leave two names for each operation and invite drift, so I'm calling the current forms directly. Merging the captcha steps into one call also means the URL can't be set without being loaded. The old two-step form allowed that by mistake. ApiClient gains clearSession and clearCookies in the same set of changes. This screen doesn't use them, and they probably belong to logout, so I leave them alone here.

A test should pin down a few things. A changed-mobile message shows the titled dialog, and its button closes it. Tapping the unbinding-success dialog closes it and sets SHOW_UNBUDING_SUCCESS_TIPS to false, so onResume doesn't show it again. Both captcha paths, the login error that carries a detailMessage and the refresh result carrying captchaUrl, load the new image and clear the input. A successful login reaches loginStatus = true only after the location service has started. The server-address request carries the stored city code and the mobile argument.